The Robolectric test classes each carry their own private copy of the same small helpers. Nearly every class has a way to read the latest alert dialog's message (called message() in one, lastMessage() in others), and several also repeat how to type into an EditText, how to save and read back a PDF from the Html screen, and how to check that the back key returns to a given screen. These copies drift apart in name and detail, and a fix made in one is easy to miss in the others. Each helper should live in one place that every test class shares, and the assertions themselves should not change.

In the plan-screens test class, a private static message() looks up the newest dialog through ShadowAlertDialog.getLatestAlertDialog() and returns its message as a string. It is used for the premium calculation check ("Single              1,03,500"), for the Jeevan Arogya clear and report messages, for the member rules, and for the Plan828 and Jeevan Akshaya validation texts. The Selfmix and Newplans test classes each hold an identical body named lastMessage(). DesignerScreensTest.savePdf clicks button2 on Html, types the name into the prompt, presses OK, idles the looper and extracts the text with PdfReader. That same flow already exists here as the private helpers savePdf(Html, String) and pdfText(File).

The problem is duplication, not broken behaviour. Every copy does the same thing, so sharing them changes no assertion. It only removes several bodies that would otherwise have to be kept in sync by hand.

For the dialog helper, I import lastDialog statically from SettingsTest and replace each message() call with it. It probably does the same lookup of the latest alert dialog's message, but I still need to confirm that it returns exactly getMessage().toString(). Several of these assertions use assertEquals on the full string, so any trimming or fallback to a custom view's text would matter. OtherCalculatorsTest has its own dialog-text helper that also falls back to a TextView inside a custom view. That is a different behaviour, so I leave it alone.

For the PDF flow, this class already has the most complete version, so I make savePdf(Html, String) and pdfText(File) package-private instead of private. DesignerScreensTest can then build the Html activity, call PlanScreensTest.savePdf, assert that the ACTION_VIEW intent started, and return PlanScreensTest.pdfText. That takes out its copy of the prompt handling, the Environment lookup and the iText parsing, and it keeps its own Intent-based signature for its callers. One edge to check is whether the shared savePdf still asserts that the file exists, since the designer copy did. The assertion probably sits in the unchanged middle of the helper, but I need to confirm it. I also need to confirm that reading the next started activity from the Html shadow still sees the PDF viewer intent after the shared helper runs.

Other files change in the same way. SelfmixTest imports page and savePdf from DesignerScreensTest and lastDialog and assertBackTo from SettingsTest, and its back-key test shrinks to a single assertBackTo call. NewplansTest and OtherCalculatorsTest drop their own type() in favour of SettingsTest.type. In this file, the CheckBox import looks unused and goes. The shadowOf and ShadowAlertDialog imports stay because savePdf still uses them. I need to check that each remaining import still compiles without warnings, and that SettingsTest exposes these helpers as static and non-private.

The test run itself is the check. Every existing assertion keeps its exact expected string, so if the shared helpers behave like the removed copies, the whole suite should pass unchanged. A failure in any of the dialog-message assertions would point at a mismatch in lastDialog. A failure in the designer PDF tests would point at how the two savePdf versions differ.